When the price/inventory entries are built from the standard spec details, each store spec ends up holding the very same spec_info list as its source detail. A change on one side shows up on the other. Each store spec should own its own list, and the spec lists should be concrete ArrayLists so they can be handed between screens.

Right now the combination routine declares each finished combination's specInfo as a List, fills it from pairs, and appends the last level's SetEntry. Later, the loop that turns standard info details into store specs calls setSpec_info with the detail's getSpec_info() directly, so both objects share one list instance. Anything that later edits a store spec's spec_info also edits the detail it came from. The reverse holds too. Nearby screens such as SelectStandardActivity move SetEntry collections through Bundle serialization, so these lists probably need to be ArrayList rather than a bare List.

I'll declare specInfo as ArrayList<SetEntry> so the concrete type carries through. When building each store spec, I'll pass a fresh new ArrayList<>(...) copy of the detail's spec_info instead of the reference. A copy at this one point is simpler than auditing every place that writes to spec_info. The copy is shallow, so the SetEntry objects are still shared. If any caller changes entries in place, I'll still need to look at it. A null spec_info would make the copy constructor throw where passing the reference did not, so I should confirm the details always carry a list.

A test should check two things. First, changing a store spec's spec_info leaves the source detail's list unchanged. Second, the last-level combinations still contain the earlier pairs followed by the final level's entry.